The document-upload step of driver registration is a stub. The main area shows only the selected license label, the license number as plain text and a button with an empty label. The bottom sheet opens with nothing in it. Drivers cannot pick a license class, type a license number, or upload the national card and driving licence images, so they cannot finish registration. The screen should show the full form: license dropdown, number field, the four document upload slots with their status, a working camera/gallery sheet, and a Next button that checks for missing uploads and then submits.

Right now `RegisterationScreenStep2_Docs` collects every view-model flow with `by` delegation, so it holds plain values: `licenseType`, `licenseNumber`, the four file names and `uploadStates`. `isLoading`, `currentDocumentType` and `licenseMenuExpanded` are also local `var`s delegated to `remember { mutableStateOf(...) }`. The body then ignores almost all of this. The main column draws `licenseText`, `licenseNumber` and a button whose text is an empty string and that calls `onNext` directly. The Column inside the modal sheet is empty, so `permissionLauncher` and `galleryLauncher` are set up but nothing in the UI can trigger them.

The real layout already lives in `RegisterationScreenStep2DocsLambda` and its helpers. That code builds the dropdown, the `CalvarexTextField` for the number, the upload items, and the Next button with its missing-document check and submit call. A matching sheet body is available as `RegisterSheetColumnContent`. The fix is to call these from the screen instead of keeping the placeholder. I'd rather not inline their bodies here, because they already take everything they need as parameters and the screen function is long enough.

Those helpers take `State` and `MutableState` objects, not plain values. The dropdown writes `licenseMenuExpanded.value`, the submit path flips `isLoading`, and the upload items set the current document type. So I have to stop unwrapping with `by` and keep the `State` references themselves. Each `collectAsState()` result stays a `State`, and the three remembered flags become `val`s holding the `MutableState`. `licenseText` then has to read `licenseType.value`. The fallback stays the same: a type other than 1, 2 or 3 still gives an empty label.

`currentDocumentType` is the one I want both ways. The lambda class needs the `MutableState` so an upload item can point the next camera or gallery result at its slot. The launcher callbacks in this function probably still read the plain value. So I keep `currentDocumentTypeState` and delegate `currentDocumentType` from it, and the default stays `DocumentType.NATIONAL_FRONT`. The lambda is constructed with `this@Column` because its content uses the enclosing column scope. The sheet helper also needs an extra string state. I pass a fresh `remember { mutableStateOf("") }` for it, since its purpose is unclear from here and nothing in this screen reads it.

Other pieces have to line up for this to compile. The view model's file-name flows are nullable, so the lambda's constructor must accept `State<String?>` for the four file names. The call site in the nav destination must use this function's real parameter names: `viewModel`, `viewModelUpload`, `onNext` and `onBack`. Helper references inside the lambda and dropdown code also need to point at the names that actually exist. These include the submit function, the button label, the dropdown box content and the text field's `value`/`label` parameters. I also need to check that `permissionLauncher` and `galleryLauncher` have the types the sheet helper expects.

A UI test should check several things. Opening the sheet shows the camera and gallery choices. Picking a license option updates the label and closes the menu. The number field refuses input past ten characters. Pressing Next with uploads not in Success shows the info toast listing the missing documents' Persian names, joined with ", ". With everything uploaded, Next disables the button through `isLoading` and starts the sign-up call.